On the artist list screen, pull-to-refresh wipes the list right away, before the new page comes back. If the request fails, or the list was never loaded, the user sees an empty list with no message. Failed loads are also silent on the other request this screen makes. The existing entries should stay until fresh data arrives, and a failure should show a short "加载失败" notice. If refreshing after a failed first load, the list should recover.

Right now the onRefresh handler calls datas.clear() and then refreshData(). That shows an empty list for the whole request. On failure it stays empty, because onError does nothing. There is a second hazard. refreshData calls mAdapter.notifyDataSetChanged(), and mAdapter is probably only set up inside initArtistList, so a refresh before the first load succeeds could hit a null adapter. I'll move the clear into the success branch, gated on mPage == 1. That way a good page-one response replaces the old items, and load-more pages still append. I could clear and restore a backup on error, but deferring the clear is simpler and avoids the flicker. When mAdapter is null, I'll reset mPage to 1, stop both the refresh and load-more indicators, and call initArtistList again instead of making a request.

For errors, the refreshData onError rolls mPage back by one when it is above 1. Then a failed load-more doesn't skip a page next time. Both onError handlers show the toast. A test should check several things. The list stays intact while a refresh is in flight and after a failed refresh. A successful page-one refresh replaces the old items. A failed page-two load leaves mPage at 1. A refresh with no adapter falls back to the initial load.